The base activity calls its third-party libraries through short, unclear names like `a_2.a_3`, `h_2.X0`, `f.k.a.a_2.b`, `@m_2` and single-letter methods. These names do not match the public APIs of the popup, immersion-bar, permission, router, picker and EventBus libraries the project depends on. The class is unreadable and probably does not build against the real dependencies. I want every one of these calls written against each library's actual public API, with the same behaviour as now. Shared screens such as the loading popup, the permission prompts and the expired-login dialog must keep working.

Right now the loading popup is created lazily from a chain of `u(false)`, `s(false)`, `t(false)`, `l()` and `show()`, then cast to `LoadingPopupView`. Permission requests start from `f.k.a.a_2.b(this)`. The explain and forward-to-settings callbacks both call `scope.a(...)`, with different message texts. The picker gets its image engine from `f.o.a.j.d_2.a()`. Router injection and the login navigation go through `f.a.a.a.d.a_2.c()`. The status bar is set up through `h_2` with calls like `m0`, `S0`, `k0`, `X` and `Z`. The two `onEvent` handlers are marked with `@m_2`. None of these names tell a reader what happens, and the imports point at packages that do not belong to the libraries we ship.

I'll map each call by what it does where it is used, not by guessing letters. In the expired-login dialog the chain is `v(true)`, `w(true)`, `s(false)`, `t(false)`, `r(20f)`, then a five-argument `h(...)` call. That call takes a title, the content, a null cancel text, the confirm text "重新登录" and a confirm action, which makes it XPopup's `asConfirm`. `r(20f)` is the corner radius. `s` and `t` also appear in the loading chain, and there both must stop the popup from closing, so they are `dismissOnBackPressed` and `dismissOnTouchOutside` in both places. That leaves `u` as `hasShadowBg`, `l` as `asLoading`, and `v` and `w` as `isDestroyOnDismiss` and `isDarkTheme`.

The two `scope.a` calls are not one method. One is the request-reason dialog and the other is the forward-to-settings dialog, so they become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The immersion-bar calls become `with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` and finally `init`, which stays last. ARouter becomes `getInstance().inject(this)` and `build(path)`. The annotation becomes EventBus's `@Subscribe`.

I could also add typealiases or thin wrappers over the odd names, but that keeps the confusion in place. Calling the real APIs directly is what makes the class readable. For the picker I need an actual Glide-backed `ImageEngine`, so I'll add a small singleton engine under the base utils package that both the activity and the fragment base can share. I'll keep PermissionX and ARouter fully qualified inline and give XPopup, ImmersionBar, BarHide and Subscribe plain imports.

A few behaviours must not drift. The `logoutPopupView == null` guard still ensures only one expired-login dialog opens. The field is still cleared only in the confirm action, after the alias deletion, `MMKVUtil.clearAll()` and the NEW_TASK | CLEAR_TASK navigation. If the annotation is wrong, EventBus probably won't find the handlers, and registration may fail for every activity that leaves `enableEventBus()` true. The fragment base, the avatar view and the face-collect screen use the same kind of names for XPopup, PermissionX and Glide, so they need the same treatment. The avatar view also needs Glide's transforms and TextDrawable. Any other callers should be checked.

To verify, a build against the real dependencies is the first check. After that, a test or manual pass should cover several things. The loading popup shows with no shadow and ignores both back and outside taps. A posted `BaseResult` with state 405 opens exactly one dark, non-dismissible confirm dialog even when posted repeatedly. Each permission dialog shows its own text. The gallery shows thumbnails through the new engine. `ToastModel` events arrive on the main thread.